The banner click handler calls MainActivity methods under names that don't say what they do: `openVideoImageEditor` for opening the status editor and `prepareForNavigation` for a haptic buzz before the poster list opens. The surrounding code is moving to descriptive MainActivity method names. This handler should follow, so it keeps compiling and its intent is clear to readers.

Right now, for the status-style view type, BannerClickListener calls `openVideoImageEditor` on MainActivity with the background type, video, image, font colour, background colour, category id and a bundle. The bundle is flagged with "key_intent_is_require_to_update_on_server". For view type -1 it calls `prepareForNavigation` before trying `openPosterList`. MainActivity's methods are being renamed to `openStatusEditor` and `vibrateDevice`, and elsewhere PosterFilterClickListener already switches its post-dismiss call to `vibrateDevice`. This class has to follow or it won't build. The arguments and the bundle stay exactly as they are, so only the called name changes.

I'm renaming and not keeping thin aliases on MainActivity. An alias would leave two names for one behaviour. I also need to reword the comment on the -1 branch so it says the device vibrates before the poster list opens. It should still note that the id is passed as a string and that exceptions from `openPosterList` are swallowed. A test should pin down that a view-type -1 click triggers vibration and then the poster list, and that the status path still receives the same extras.